The provider fields on AppComponent, namely viewModelFactory, sessionManager and preferenceStore, are named as if they held the objects themselves, yet every injector calls get() on them. A reader could easily mistake a provider for an instance. The wanted result is that these fields carry names that say they are providers. Every fragment injector, including the AddAccountUnavailableFragment one, should use the new names and inject exactly the same objects as before.

Right now AddAccountUnavailableFragmentInjector10 reads appComponent.viewModelFactory.get() twice, once for fragment.viewModelFactory and once for fragment.factory. It reads appComponent.sessionManager.get() once and appComponent.preferenceStore.get() once, and it keeps the preference store only in a local variable. The name appComponent.viewModelFactory sits next to fragment.viewModelFactory, where one is a provider and the other a factory. That makes the line hard to read. I plan to rename the AppComponent fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I prefer this to adding accessor methods, because the injectors already reach straight into the fields, and a plain rename keeps every call site to a one-token change.

The rename touches AppComponent and every injector that reads these fields. That includes the other AddAccount, SkipPairing, PersonCredential, LeavingApp, QRAgeNotAvailable and RenewRequirements injectors, and probably more that still need a look. Behaviour must stay the same. The two separate get() calls for the factory fields should remain separate, and the cast types should not change. A test should confirm that each injected fragment still gets the same sessionManager and factory instances as before, and that everything compiles against the renamed component.